The reactive request chains in the reader screen use short, unclear method names for their threading steps, such as `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. This makes it hard to tell where work runs and where results come back. These calls should read as the standard RxJava scheduling operators so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the article-resource load and the second request further down each pass a scheduler to `.c(...)`, and one chain also passes one to `.a(...)`. From how they are used, `.c` acts as `subscribeOn`, `.a` acts as `observeOn`, and `Schedulers.b()` is the io scheduler. The other screens getting the same treatment use the same mapping, so I rename `.c` to `subscribeOn`, `.a` to `observeOn` and `Schedulers.b()` to `Schedulers.io()`. The `doOnSubscribe` blocks, including the one that calls `view.setEnabled(false)`, and the `map` stay exactly as they are.

I am keeping the rename strictly mechanical and not fixing threading along the way. In the article load, the `.c(AndroidSchedulers.mainThread())` after `map` therefore becomes `subscribeOn(AndroidSchedulers.mainThread())`. Only the upstream `subscribeOn(Schedulers.io())` really decides the thread, so that `Observer` probably does not get its callbacks on the main thread. That deserves its own look instead of a silent behaviour change inside a rename. I also leave `.b(new Action() ...)` alone for now, because its meaning is unclear. The check is that the file compiles and that requests still start on the io thread. The `observeOn` chain should still deliver to the main thread, and the view should still be disabled on subscribe.